Before API 33, several receivers each build the package's receiver permission string by hand from the package name. If it is mistyped in one place, or changed in one place and not the others, that receiver silently stops getting broadcasts. There should be one source for this name.

Today MultiProcessComm, EvQueue and PdfPPDService each build the permission name on pre-TIRAMISU devices. They all concatenate getPackageName() with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass it to registerReceiver. On API 33 and up, MultiProcessComm and EvQueue use RECEIVER_NOT_EXPORTED instead. The suffix has to match the signature permission declared in the manifest, so three literal copies is fragile. I'll add a public static helper on EvQueue, since EvQueue already registers this way, though the other modules do not yet import from com.obnomex.events. I'll give it a short doc comment and point all three call sites at it.

The helper still takes a Context, because the package name is needed at runtime. A constant can't hold it. The string each receiver ends up with stays exactly the same, so behaviour does not change. A small test should check that ownReceiverPermission returns package name plus suffix, and the manifest declaration still needs a look to make sure it matches.